The BackgroundRenderer base class no longer takes a type parameter, and its contract has changed: the config factory and serializer hooks now have new names and type shapes. RendaVioConfViewModel still overrides the old serializer property and default-config method, so it no longer compiles. It needs to fit the new contract the way the other config view models do.

Right now RendaVioConfViewModel overrides a `serializer` property with RendaVioConfig's serializer and overrides `createDefaultConfig()` to return a fresh RendaVioConfig. The base renderer has moved to a non-generic shape. It exposes a `configSerializer()` function that returns `KSerializer<*>` and a `createConfig()` that returns a plain `WidgetBuilder`. Neither override here matches anymore. I'll do it the way the sibling view models do. I keep `serializer` as an ordinary field typed `KSerializer<*>`, built once from `RendaVioConfig.Companion.serializer()`, and return it from `configSerializer()`. `createConfig()` still returns a new RendaVioConfig on every call. This needs imports for WidgetBuilder and KSerializer.

The star projection loses the static link between the serializer and the config type. `onInitialized` casts `stateCfg` to RendaVioConfig and throws if it holds anything else. So the serializer and factory must keep naming the same class. A test should check that `createConfig()` produces a RendaVioConfig, that `configSerializer()` returns the same instance every time, and that it decodes to that class. Other subclasses elsewhere probably need the same migration.